View models that implement the Rx binding interface can't chain a subscription straight off a Flowable or Completable. They have to wrap the whole stream in a bind(...) call. Chains like the login-state stream in the settings view model should end in `.bindFlowable { ... }`, optionally with an error handler, and stay tracked for clearing.

Right now RxBinder only offers the argument-taking bind overloads for Flowable and Completable. They return a Disposable on the default schedulers, and clearDisposables() clears the shared set afterwards. A long operator chain therefore has to be nested inside bind(stream, ...), which reads backwards. OtherSettingViewModel wants to finish its distinctUntilChanged/map chain with a trailing bindFlowable. I'll add member extension functions on RxBinder that simply forward to the existing bind overloads. That keeps scheduling and disposable tracking in one place and avoids a second subscription path that could drift from the first.

Each type gets two forms, one with onNext or onComplete only and one that also takes an onError of (Throwable) -> Unit. The existing bind's error parameter probably accepts a broader type, so I adapt it with a lambda that casts to Throwable. Rx only delivers Throwables, so the cast should hold. Completable isn't imported here, so I'll use the fully qualified name. A test should check that the receiver forms deliver items and completion, route errors to onError, and that clearDisposables() stops the subscription.